A 19-digit card number (for example a long Visa) can't be fully entered: the field caps at 22 characters, so the grouped number "4111 1111 1111 1111 111" loses its last digit. The length limit should fit every supported card length plus its separating spaces.

In `CardTxtWatcher`, once a card type is recognised, `maxLength` takes the last entry of `len` and adds room for spaces using a branchy rule based on `maxLength % 4`. It gives 3 for 16 digits (19) and 3 for 15 digits (18). For 19 digits, though, the remainder is 3 and the `> 16` branch also gives 3, so the limit is 22. A grouping of 4-4-4-4-3 needs four spaces, so the final digit is cut off. Rather than add another special case, I'll use the general rule of one space before each group of four after the first, `(maxLength - 1) / 4`. That still gives 18 and 19 for 15 and 16 digits and gives 23 for 19. I'll fix the comment that cites the 15-digit example too.

While here, after a trailing space is deleted, the local `length` goes stale. I'll refresh it from `s.length()`, since the separator logic after it probably reads `length`. The Visa test should type 19 digits, expect "4111 1111 1111 1111 111", and assert a max length of 23.